Long-pressing the "load more" row at the bottom of the notifications list is treated like a notification and can fail, when it should simply do nothing and show no delete dialog. Paging older notifications should also reliably continue from the last one shown.

Right now `onItemLongClick` only bails out when the fragment `isRemoving()`. Otherwise it calls `notifications.get(position)`. The adapter has one more row than there are notifications, the load-more footer, so a long press on that row passes a position equal to `notifications.size()`. That probably throws an index error instead of being ignored. The simplest fix is in the listener itself: return false when `position >= notifications.size()`. Guarding there, rather than relying on the adapter to disable the footer, also covers any position past the data.

The load-more query has a related problem. It pages with the cursor `id<?` built from `lastId`, but sorts by `create_time desc`. If creation time and id order ever disagree, the ten rows returned are not the next ten by id, and notifications can be skipped or repeated. Sorting by `id desc` makes the order match the cursor. A test should open the notifications room with two items, wait for three adapter rows, long-press position 2, and assert that the call returns false and that no dialog appears.